Opening the detail screen for a bus route crashes when that route can't be found or its stop data fails to load. Instead of crashing, the screen should simply close and return the user to where they were. Otherwise one bad route name takes down the app.

In onCreate, RouteDetailActivity reads the bus_name extra and passes it to getArray. That method returns null when the route is missing or reading fails. The next line builds the header from list.get(0) and list.get(list.size() - 1) right away, so a null list throws a NullPointerException and the activity crashes. The existing comment records the null case, but no code acts on it. The fix is to check for null immediately after getArray, call finish(), and return so nothing else in onCreate runs against a null list. I prefer closing the screen to showing a placeholder header because there is no stop data for the rest of the screen to display.

An empty list is a separate case. list.get(0) would still fail on it, so the comment keeps stating the at-least-one-stop requirement. Whether getArray can ever return an empty list still needs a look. A test should open the activity with an unknown bus_name and check that it finishes without crashing.